Several screens read data out of a loaded resource and hand it back to the caller through an intent extra under "bean", but they have to cast that data by hand first. The casts hide type mistakes until runtime. The scan screen's binding result should pass its data without a cast.

When the binding succeeds (flag 1), the scan activity dismisses the dialog and puts resource.DATA into an intent under "bean". It sets result code 11 and finishes. It casts DATA to Serializable first. The comment says this cast picks the Serializable overload of putExtra. It is needed only because DATA's declared type is probably too loose for the compiler to choose an overload. Other activities do the same with their own casts. Once the resource's payload carries its real type, which other files probably provide, the cast is redundant and I can drop it. The java.io.Serializable import then becomes unused and goes too.

The risk is overload resolution. The bound data type has to implement Serializable for the Serializable overload to be chosen. If it also implemented Parcelable, the call could become ambiguous or take a different overload. I still need to check that bean class. A test should confirm that a successful bind returns result code 11 and that the "bean" extra reads back as the expected data type.